When contacts are saved and a jid already exists locally, its new name, objective, canReply and group type never reach the database, so the stored contacts keep stale details. Saving a list should persist these changes for existing contacts and still insert new ones.

In saveContacts, each ContactDetail is forced to GROUP and then looked up by jid. When a stored row is found, the loop copies the name, objective, canReply and groupType onto that loaded entity, but it never writes the entity back. The values change only in memory, so the fields appear updated within the session while the table keeps the old data. Only jids with no match get persisted, through insert. The fix is to call daoSession.contactDetailDao.update(contact) right after the fields are assigned. That keeps the existing row's key and any columns we do not touch. The alternatives would be insertOrReplace with the incoming object, or deleting and re-inserting. Both would probably lose the stored id or other fields the incoming object does not carry.

I also need to fix the doc comment, which claims only new jids are inserted. The observable still always emits true. A test should save a contact, save it again with a different name, objective, canReply and group type, then reload it from the dao. It should assert that the new values are stored, that no duplicate row exists for the jid, and that a jid not seen before is still inserted.